On a phone, tapping "More options" on the device page starts the bottom sheet sliding open. If the user taps outside the sheet while it is still sliding, the page closes, but the sheet keeps animating. When it settles, it calls back into a page that is no longer attached, and this can crash. Closing the device page at any point during that slide should be harmless. The page should close cleanly, and nothing should throw when the sheet finishes settling afterwards.

The device page is a BottomSheetDialogFragment. In BaseDevicePageDialogFragment, isMobileMiniPopup() returns isMiniPopup() && !DeviceUtils.isTabletDevice(requireContext()). Tapping "More options" sets the BottomSheetBehavior sliding, and the settle callback probably consults isMobileMiniPopup() to decide how to lay the sheet out. If the page is dismissed mid-slide, the behavior still runs its remaining frames and reports the settled state late. By then the fragment is detached, so requireContext() throws IllegalStateException.

I could unregister the bottom-sheet callback in onDestroyView or onDismiss. I could also guard each place that uses the callback. But isMobileMiniPopup() is the single choke point that reaches for requireContext(). Adding isAdded() before the tablet check short-circuits the call once the page is gone, and answering false then is reasonable because a closed page has no mini layout to maintain. I'll document that on the method so the guard isn't later "simplified" away. Callers elsewhere that call requireContext() directly in the same callbacks still deserve a look. isTabletLandscape() is one of them.

The test has to reproduce the timing exactly. I open the page through fl_bluetooth_connect and look up the DevicePageDialogFragment by its class name tag. Then I pause ShadowChoreographer so frames only advance with the clock, click tv_more_options, and advance 50 ms. At that point I assert that the design_bottom_sheet behavior is in STATE_SETTLING, which proves the race is actually being exercised. Next I click touch_outside and idle. Then I advance a full second so the slide finishes after the page is gone. The test passes if nothing throws and page.isAdded is false. This needs imports for BottomSheetBehavior and ShadowChoreographer.